SubmitCallActivity casts itself to OnUnAuthorizedListener before registering with the submit task, even though the activity can be passed directly. The redundant cast clutters the code and hides the type relationship. It should go, with submit behaviour unchanged.

Where SubmitCallActivity builds a SubmitJobVisitAsynctask, it passes SubmitCallActivity.this to setOnUnAuthorizedListener through an explicit (OnUnAuthorizedListener) cast. The cast adds nothing if the activity already satisfies that type, probably because it implements OnUnAuthorizedListener, and it only hides that fact. Worse, a cast would still compile if the interface were later dropped from the class, turning a compile error into a runtime ClassCastException. Passing the activity directly lets the compiler enforce the type. I need to confirm the activity's implements clause includes OnUnAuthorizedListener before dropping it. If it does, the import may still be used elsewhere in the file and needs checking.

I keep the rest of the setup the same: the same constructor arguments, the same setOnAsynTaskFinishedListener(this) call, and the same execute call with the stored auth key. Nothing is left to test beyond confirming that the file compiles and that the unauthorized callback still reaches the activity.